Section comments across the codebase carry internal part labels such as "part s3W1", "Part s3A" and "Part s4D". These labels mean nothing to a reader and make the comments harder to scan. The comments should describe each section by its screen or purpose only.

In DialogManager, two section comments begin with planning labels that have no meaning in the code. One reads "part s3W1" before the home screen's dialogs. The other reads "Part s4D (developer tools)" before the onLogout alias. The same habit shows up in many other files: VpnController, VpnAdController, ServerViewModel, InAppRatingManager, the Firestore and socket-log DAOs and repositories, SessionsViewModel, ActivityComponent and others. Where a label carries a parenthetical description, the description is the useful part. So I promote it to the lead ("Developer tools: …", "VPN home screen: …"). Where there is no parenthetical, I capitalize what remains ("The home screen's dialogs …").

Only comment text changes. Code, signatures and the onLogout-to-onAccept delegation are untouched, so no behaviour moves. A test would only confirm that everything still compiles. I also need to check that no remaining comment in the project still begins with a "Part s…" label, including files I haven't opened yet.